The four battle stage classes give their goal checks misleading names like loadResources, setupRoute1, setupRoute2, moveCamera and checkRight. The shared colour field in Battle is called spareValue, which hides that each stage uses it to set a colour. Anyone reading a stage cannot tell which check is the stage exit, a room door or a room exit. Rename these so the code says what it means, with no change in behaviour.

In Stage4, tick passes three goal checks to Battle.update. The first comes from setupRoute2, a right press at pixelX 1256 or beyond. Two more come from loadResources and setupRoute1: an up press at 456..480 on tile row 1, and a left press at exactly 1304. Both are forced false in mode 0. None of these names fits what the predicate tests, so I'm naming them by role. The right-edge check that always counts becomes atStageExit, the up-key window becomes atRoomDoor, and the left press at a fixed pixel becomes atRoomExit. Stages 1–3 reuse these names so every stage reads alike. Stage2 keeps its near/far parameter.

spareValue is really the per-stage colour that setTransition copies into the fill when not hidden. I'm renaming it stageColor, and frameTick becomes fillColor. The redundant spareValue = 0 in Stage4.initialize goes too, because the next line always assigns it. The enemies array becomes containers to match its Container type, and every reference must be updated. Behaviour must not change: the arguments passed to update and the colours picked per mode stay identical. A test should pin the goal flags at the boundary pixels.